The two customize pages are named ThemeCustomizeFragment2 and ThemeCustomizeFragment. Those names do not say which page covers portrait and which covers landscape, so the pager, listeners and tests are hard to follow. I want each class name to state its orientation.

KeyColorPickedListener holds a reference to ThemeCustomizeFragment. That is the fragment the pager returns for every position other than 0, and the listener stores the picked key text colour as text_color2. The "2" suffix matches the second page. The fragment class names work against this: the landscape page has no suffix, and ThemeCustomizeFragment2 is the page at position 0. I am renaming them to describe orientation, PortraitCustomizeFragment for position 0 and LandscapeCustomizeFragment for the other.

In this file, the field type, the constructor parameter and the class comment all switch to LandscapeCustomizeFragment. The listener's behaviour does not change. The same swap is needed in every other listener that takes the fragment, in FixedCountPagerAdapter.getItem, and in CustomizeTest, where page(...) lookups and local variables use the class. No new test is needed, but the existing ones must still compile and pass. In particular, the check on page(PortraitCustomizeFragment.class) reads the item at position 0 of its asdfGrid, not the page's position in the pager.